When the main menu is closed, the banner image on it (adImage1) seems to keep animating as if it were still rotating. That wastes work and may touch views that are gone. Once the menu is destroyed, the banner should stop changing. A test should guard this.

In MainActivity, the banner in adImage1 is probably driven by a repeating post on the main looper or a timer that swaps the image and starts an animation. Nothing appears to cancel it when the activity is paused, stopped or destroyed, so the callback keeps firing on a view whose screen is gone. The fix is to cancel the pending rotation when the menu goes away, likely in onDestroy or onStop. Removing the posted callbacks is simpler than adding a check inside the callback that the activity is still alive, and it also frees the reference to the view. I still need to check how the rotation is scheduled and whether a resume should restart it.

The test builds MainActivity with Robolectric and keeps a reference to adImage1. It then runs the controller through pause, stop and destroy, and idles the main looper for five seconds of virtual time. Finally it asserts that banner.getAnimation() is null, which shows that no rotation ran after the teardown.